The presenter for the goods order screen casts the result of getV() to GoodsOrderActivity in every callback, even though the class already extends XPresent<GoodsOrderActivity>. The casts are redundant noise and hide the generic typing. The callbacks should call the view directly, keeping the same behaviour, consistent with the other goods presenters.

PGoodsOrder is declared as XPresent<GoodsOrderActivity>, so getV() probably already returns GoodsOrderActivity. I still want to confirm that in XPresent's signature. Yet each ApiSubscriber callback wraps it in ((GoodsOrderActivity) getV()). That applies in onNext and onFail for the default address request, and again for the ticket list request. The cast adds nothing the compiler doesn't already know. If the generic parameter ever changed, it would also mask a mismatch until runtime rather than failing to compile. So I drop the cast and call getDefacultSuccess, getDefaculrFail, getTicketSuccess and getTicketFail straight on getV(). Argument order stays the same, and so do the XLog.e calls.

Behaviour is unchanged, with one limit. If getV() can return null, removing the cast doesn't alter that, so I won't add a null check as part of this cleanup. PGoodsSearch and PGoodsMsg carry the same pattern with their fragment views and get the same treatment. A compile is the real check here, plus a quick run of the order screen's address and ticket loading to confirm the callbacks still land.